GuideFlagStore offers many interchangeable names for the same few operations (getInstance, get, setFlag, setGuideFlag, isFlagSet, checkFlag, updateFlag, clear). Callers pick different ones at random, so reading or searching flag usage is confusing. We want one name per operation, with every caller using it and behaviour unchanged.

Every alias on GuideFlagStore simply forwards to one of four members. getInstance and get return create(context). setFlag, setGuideFlag and updateFlag call addFlag. isFlagSet and checkFlag call hasFlag. clear calls reset. Because the aliases hold no logic, I can delete them and point each caller at the underlying name. In this class, DrivingService's onCreate becomes create(this) followed by addFlag(2). Renaming the canonical methods instead would touch the same callers for no gain. hasFlag reloads flags on each call, and the removed clear() comment says each instance reads the flags anew, so calling create more than once stays equivalent. Any remaining user of clear() has to move to reset(), and I still need to search for those.

DrivingService also calls ConfigStore.isEnabled for the auto voice check. That is probably the same kind of alias for tryRecordVoiceTime. That name hints at a side effect, though, so I need to confirm that isEnabled already delegates to it before switching the call. A full build is the main check that no alias callers remain. A test should confirm that hasFlag returns true after addFlag on a fresh instance.